When several covers are queued for offline download, only some of them end up saved. A new cover download cancels the one still pending, and the reference that gets saved can belong to a different cover than the task that finished. Every requested cover should download and be stored under its own id and type, even when the downloads overlap.

Right now the CoverDownloadTask companion holds currentCoverOffline, one slot shared by every task. doInBackground fills it in before writing any bytes, and onPostExecute reads it on the main thread to save the reference. If a second task runs its background work before the first task's onPostExecute, it overwrites the slot, and the first task then saves the second task's cover. Separately, the manager cancels any pending coverDownloadTask before it starts a new one, so queued covers get dropped.

The fix is to move currentCoverOffline out of the companion and make it a private instance property, so each task saves the reference it built itself. The other shared fields, such as nbCoversInQueue and lastDownloadCoverStatus, stay in the companion. I'm not touching them here, though they probably deserve a look too. Once each task stores its own cover, the cancellation in the manager is no longer needed, so it goes and the manager simply starts the new task. The check that skips a cover whose reference already exists stays.

A test should request two covers in quick succession and check that both references are stored, each with the right id and path. Because the test harnesses now wait for the download to finish before stopping the app, a stray background thread can't leak into the next test.